In AppNavHost, the local names don't describe what they hold. The Navigator is called liveScreen, the memoization check is z, and the cached UiLambdas slot is o. Readers can't follow the remembered-lambda logic without tracing types. The names should say what each value is, and behavior must stay exactly the same.

AppNavHost currently casts the stored slot value to a Navigator and calls it liveScreen. It then asks composer.h whether either that navigator or navController changed and stores the answer in z. It reads the next slot into o and builds a fresh UiLambdas whenever z is true or o is the empty sentinel. It writes the new value back with composer.i0 and passes o to S8.e_2.d as the Function1. The related lambda classes are being renamed so that the Navigator field is navigator and the callback is onSetAppUiState, so this function should match them.

This is purely a rename: navigator, inputsChanged and uiLambdas, plus the comment that mentions liveScreen. The `or` stays non-short-circuiting so both h() calls still run and keep the slot order intact. The argument order into UiLambdas and S8.e_2.d and the 0x38e mask stay as they are. No new test is needed beyond checking that navigation and recomposition behave the same and that the code compiles.